The PDF listeners in the beverage and meal screens implement an interface with an unclear name, b_2, and override an equally unclear method a(int). That makes it hard to see that these are load-complete callbacks that dismiss the loading dialog. The code should use the PDF library's descriptive listener names instead, so readers can follow it.

PdfPageChangeListener holds a reference to its PdfBeverageView owner. When the PDF view calls back with an int, it dismisses owner.progress through dismissAsync, but only if progress is non-null and its shown flag is set. The class name suggests a page-change callback. In fact it is handed to the viewer as the load callback, and the interface and method names (b_2, a) say nothing about that. I am switching it to OnLoadCompleteListener from the listener package and renaming the override to loadComplete(int). The dismissal guard stays as it is, so the dialog still cannot be dismissed twice.

This only compiles if the library actually exposes those names. The same swap is also needed in PdfLoadListener, MealsPdfViewListener and MealsPdfPageListener. PdfBeverageView's builder chain has to move to fromFile, defaultPage, showMinimap, enableSwipe, onLoad and load in step. I am keeping the class name PdfPageChangeListener for now to limit churn, although it is misleading. A test should confirm that loadComplete dismisses a shown progress exactly once and does nothing when progress is null or not shown.